In DigitalBookletEligibilityHandler, the eligibility callback's parameter is named `it`. That name is meant for implicit lambda parameters, and here it makes the null check and the cache branch harder to read. Rename it to something descriptive without changing how the handler behaves.

The handler implements Function1 over a nullable CheckoutEligibilityCacheResponse. Its invoke override takes a parameter explicitly named `it`, which reads like a leftover lambda conversion. Inside, a null response leaves the loading view visible. A non-null one hides the loading and try-again views, shows the header, and clears payment loading. It then picks DigitalBookletPaymentNoCacheFragment when `customer.cache` is false, and otherwise builds a fragment from a stored response value. With the parameter called `it`, expressions like `!it.customer.cache` hide the fact that this is the incoming response, which the nearby comment calls out.

I am renaming it to `response` and updating each use inside invoke: the null check and the cache check. Kotlin allows named arguments in calls, so I still need to check whether any caller passes the argument as `it =`, because that call would break. Callers that pass it by position are unaffected. Behaviour stays exactly the same, so existing tests of the null and cache branches should keep passing without edits.